The section comments in ComplianceStrings open with issue numbers ("issue 7:", "issue 6:", "issue 5:") ahead of the screen they describe. Those numbers mean nothing to someone reading the class and will only go stale. Each comment should name just the screen or tab its string IDs belong to, so the grouping reads clearly without any outside tracker.

ComplianceStrings is a holder of constants that map names to R.string IDs. Its sections are grouped by screen, and three of the group comments begin with an issue reference: the root screen and studio tab block, the account tab block, and the print, batch and delivery block. The useful part of each comment is the screen it describes and, for the studio block, the resource file it points to, res/values/strings_studio.xml. The issue prefix adds nothing a reader can act on and ties the code to a tracker context that will drift.

The smallest fix is to drop the "issue N:" prefix and keep the rest of each comment word for word, including the resource file hint. I won't rename or regroup the constants. Some names are camelCase and others UPPER_SNAKE, and callers probably depend on them as they are, so that cleanup belongs elsewhere. Other comments in the class probably have the same prefix and need a look. Since only comments change, there's no behaviour to test. A build is enough to confirm the class still compiles.